AdLoader2 no longer builds against the reworked ad core. AdConfig and AdLoadInfo have moved to a new package, the per-platform load methods on AdLoadHelper are gone in favour of one entry point, the load-timeout setter has a new name, and the native ad dialogs expose their failure flag as a property. Separately, the helpers AdLoader2 creates on each call are not kept, so releasing the loader cannot destroy them and their ads outlive it. AdLoader2 should compile and behave as before, with every helper it creates released with it.

AdLoader2 has two entry points. Each builds a fresh AdLoadHelper per call, looks up unit ids through AdConfig.getAdId for Facebook, Google, TT and IronSource, and fills an AdLoadInfo per platform. It sets the timeout with setLoadingTime and then calls loadFacebookAd, loadGoogleAd, loadTtAd or loadIsAd. Native Facebook ads go through SplashAd or StyleAd instead. Their dialogs' dismiss listeners ask getOnAdLoadError() to decide whether to report ERROR or CLOSE through onNext.

The core has moved on. AdConfig and AdLoadInfo now live in app.ads.core. The listener, AdLoadListener, stays in app.ad.core.listener, since the new AdLoadHelper imports it from there. AdLoadHelper now has a single loadAd(info, listener) that dispatches on info.loadType, so the four platform-specific calls collapse into it. StyleAd declares a plain var onAdLoadError. From Kotlin that is read as a property, and SplashAd probably matches, since the callers treat both alike. The timeout setter on AdLoadInfo is now setLoadTimeout. That last rename lives in a file I still need to open, so I should confirm it there.

I considered writing a small adapter that restores the old per-platform names on top of loadAd. I'm not doing that. The old AdLoader is already being moved straight to loadAd and the renamed AdConfig calls. A shim would only keep two vocabularies alive. So I rename at each call site. Every listener body stays as it is, so each load still ends in exactly one ERROR or CLOSE. The AdConfig.AdPlatform and AdLoadHelper.AdLoadType references already match the new names and need no change.

The leak is the second problem. The new AdLoadHelper keeps its loaders until destroy() is called. Both entry points in AdLoader2 create a local helper and drop the reference. Nothing can then call destroy on it, so banners and interstitials stay attached after the caller releases the loader. The class has an adLoadHelperList, and I add each helper to it right after construction. That covers both the single-platform path and the primary/reserve path. I still need to check that the release method walks that list, destroys each helper and clears it. If it doesn't clear the list, a reused AdLoader2 would destroy stale helpers twice, and that may or may not be harmless in the new helper.

Edge cases. The new helper starts loads on a later main-looper turn, so the dialog a native flow returns is in hand before any callback. The hint-dialog handling around it is therefore unaffected. StyleAd sets onAdLoadError before dismissing, so the dismiss listener still tells a failure from a close. In the primary/reserve path both helpers now sit in the list while the reserve result is held. That is fine, because both must be destroyed on release either way. One helper per call still means the list grows with each load until release. That is acceptable for how this loader is used, but worth noting.

A test should load each platform type through AdLoader2 with a stub config. It should check that onNext receives exactly one terminal ERROR or CLOSE, plus LOADED first when isLoadedShowImmediately is false. It should cover a native Facebook failure reporting ERROR when its dialog dismisses, and a user close reporting CLOSE. It should also check that calling release after two loads destroys both helpers, including both primary and reserve from the second entry point.